The conference member list in the conference info dialog does not sort correctly. Members who share the same permission level (for example two hosts or two presenters) are not ordered by name, and the sort can behave inconsistently. Members should be grouped by permission (host, then presenter, then audio and video, then audio or video, then everyone else), and sorted by Chinese name order within each group.

The comparator in the member-sorting method is a chain of ternaries. It returns -1 as soon as object1 has "host", before it looks at object2. When both entries are hosts it says each is less than the other, which breaks the symmetry a Comparator must keep. The same happens for "presenter", "has_audio_and_video" and "has_audio_or_video". The presenter checks are also written twice. As a result, only members whose permission matches none of those four values ever reach the Collator name comparison. Members who share a known permission are left in an arbitrary order, and Collections.sort may reject the inconsistent comparator.

I will map each permission to a numeric rank in a small helper, _permissionRank, giving host 0, presenter 1, has_audio_and_video 2, has_audio_or_video 3, and anything else 4. The comparator then compares the two ranks and falls through to Collator.getInstance(Locale.CHINESE) on ItemTitle only when the ranks are equal. This keeps the same group order as before, removes the duplicated presenter branch, and makes the comparison symmetric and transitive. I prefer this over fixing the ternary chain in place because adding "both equal" checks to every level would make the chain even longer. A test should cover several hosts with different names, a mix of all permission levels including an unknown one, and should check that the order is the same whatever the input order.